The music, sound and hints setters in GameSettings name their parameter `bactive`. The name is unclear and out of step with the rest of the codebase, which uses plain descriptive names. It should read naturally, with no change in behaviour.

Right now setMusicEnabled, setSoundEnabled and setHintsEnabled each take a boolean called `bactive`. Each one sets or clears one bit of the `flags` byte: 8, 16 and 32 in turn. The "b" prefix is unclear and adds nothing, because the type already says it is a boolean. It also doesn't match the tidy-up going on nearby, where the matching settings class already uses `enabled` and other fields and parameters are getting descriptive names. I'm renaming it to `active`. It's a purely local identifier, so no caller, signature or serialized state changes. Java passes arguments by position, so nothing outside these methods needs a look.

I'm leaving the bit logic as it is. The masks and the `(byte)` casts stay the same, so the set and clear paths behave exactly as before. I could have gone further and folded the three setters into one generic bit helper, but that would widen a simple rename into a refactor. A test only needs to confirm that turning each setting on and then off flips just its own bit in `flags` and that the matching getter reports it.